The item lookup breaks when no site is chosen: the query it builds filters on an `Available` column that exists only when a site is set. Without a site it should list all items. With a site it should still show only items that have stock.

Right now `ItemDialog` adds the computed `Available` column to the inner select only when `site != null`. That column is received quantity minus released withdrawals. The outer query wrapped as `a` always ends with `AND \`Available\` > 0`. With no site, the outer filter points at a column the subquery never produced, so the database probably rejects the query and the dialog shows nothing. The stock filter only makes sense when there is a stock figure to test.

I'll make the `> 0` condition depend on `site != null`, and in the no-site case select `NULL 'Available'`. I could just drop the filter, but then the result set would have a different shape depending on whether a site is set. A constant NULL column keeps the columns the same for whatever displays or maps the rows. That consistency is probably what the table wants, though I should check. A test should cover two cases: an item lookup with no site returns every matching item, including ones with no receipts, and a lookup with a site still leaves out items whose available stock is zero or less.